The back-button code in the pay screens builds its click handler from a class named only `N1.k_2`. That name says nothing about what the class does. Readers of `BackButtonContent` have to open another file to learn that it pops the back stack. The doc comment has to explain the bare name as well. The class should get a name that says it is the pop-back-stack action, and every caller and comment should use that name. Behaviour, including the ids 2, 3 and 8, must not change.

Today `BackButtonContent` picks one of three back-button lambdas by `index`. Each branch remembers its click handler through `composerImpl.L()`. It rebuilds the handler when `controllerChanged` is true or the remembered slot still holds `T.j_2.a`, and stores it with `h0`. The handler is `new N1.k_2(controller, 2)`, `3` or `8`, depending on the branch, and any index other than 0 or 1 takes the default branch with 8. The handler is then cast to `Function0` and passed into the icon's clickable modifier. The class doc comment names `N1.k_2` too. Nothing in the name `k_2` tells a reader that the object pops the back stack, and that opacity is the whole problem.

I'm renaming the class in package N1 rather than putting a comment at each call site or wrapping it in a local factory. A rename fixes every reader at once, and a wrapper would only add a second name for the same thing. The class keeps its fields `nav` and `id` and its `(B_2, int)` constructor, so the three constructions differ only in the type name. Because it stays in N1, this file needs an import of `N1.PopBackAction`. The doc comment in BackButtonContent changes to match, and the class's own comment loses its note about the short name. Other users of `k_2` probably exist and still need a look, so the rename has to reach them too.

The remember-and-rebuild logic, the "返回" content description and the per-branch ids stay the same. A test should pin down that index 0 builds the action with id 2, index 1 with id 3, and any other index with id 8. It should also check that a changed controller makes a fresh action rather than reusing the remembered one.